The Eversource crown's custom look is checked only by calling its model by hand, never by drawing an entity that wears it. When a prison zombie or a player actually wears the crown, it is not clear that the armor layer ever reaches the crown model, so the crown may not appear on the head as designed. The crown should be drawn through its own model whenever a worn-armor-rendering entity has it on, and a test should prove that end to end.

Today the crown is a plain Item that overrides getEquipmentSlot to return HEAD and supplies EversourceCrownRenderProperties through initializeClient. The test builds a ServerPlayer, takes the player renderer's model, asks IClientItemExtensions.of(crown).getGenericArmorModel for the replacement, and calls the model's render method straight into a fresh BufferBuilder. That proves the model draws something, but it skips the real path: the humanoid armor layer decides whether to hand a head item to getGenericArmorModel at all, and it probably only does so for armor items. A plain Item on the head likely goes to the generic head-item layer instead, so the custom model is never asked for in a real frame.

My fix is to make the crown an ArmorItem, a gold helmet, keeping the same stack size of one and the same initializeClient hook, and dropping the getEquipmentSlot override since the helmet type already puts it on the head. Forcing the armor layer to accept non-armor items would be wider and touch vanilla behaviour; using the armor type keeps the crown on the ordinary path. I still need to check that the gold material's protection and any armor texture lookup don't cause trouble alongside the custom model.

The test should render a whole entity. I spawn a PRISON_ZOMBIE, put the crown in HEAD, and draw it through the entity render dispatcher with a fresh buffer source and pose stack. It should pin that exactly four more vertices reach the game's render buffers, the crown item's quad, and that the pose stack is back to its base state afterwards, so the model pushes and pops evenly. The player-renderer and client-item-extensions imports become unused and go.